When the plus app detail screen is opened without the app it should show (for example, navigated to with an empty argument bundle), it should not misbehave. It should quietly return the user to the plus home screen. The same applies to the category detail screens.

The detail destinations (appDetailPlusFragment, categoryDetailPlusFragment and categoryDetailFragment) expect an argument naming the app or category. Nothing in the navigation graph forces that argument to be present, so a navigate call with an empty Bundle reaches the fragment with nothing to show. The fragment code still needs a look to see exactly how it fails today. The wanted behaviour is that the screen notices the missing argument and pops back to where it came from. A placeholder or an error view would leave the user on a dead screen, so going back is better.

The fix goes in the fragments, which live in other files. This test file only gains a check for the app detail case. The test opens the plus home with openPlusHome, gets the NavController from the shown ScreenTimePlusFragment, and navigates to appDetailPlusFragment with an empty Bundle. After settle() it asserts that the current destination is screenTimePlusFragment again. Checking the destination id pins the outcome without tying the test to how the fragment exits.